Several picker tests open the crop screen the same way: tap the first grid cell, wait, then grab the last RltImageView as the crop image. This sequence is copied into CropGestureTest, PickTest and NavigationTest. It should live in one place, so a change to how the crop screen opens is fixed once.

In CropGestureTest's setup I call performClick on cellImages().get(0), then idle(), then look up find(RltImageView.class) twice so I can take the element at size() - 1 as the crop image. PickTest does the same thing inline before calling waitForImages. NavigationTest's tapCell repeats the click and idle too. The copies in CropGestureTest and PickTest make the same guess that the crop screen's image is the last RltImageView. If that ever changes, I would have to fix it in two places.

I'll put a protected helper on PickerTestBase that does the click and the idle, runs find once, and returns the last image as an ImageView. The setup then assigns image straight from it. That means this file no longer needs the RltImageView import. The cropView lookup and the cropX calculation stay as they are. NavigationTest can call the helper and ignore the return value. While I'm in waitForImages, I'll read placeholderColor once and shownColor once per view instead of calling them repeatedly. The existing gesture and pick tests passing unchanged is the check that the behaviour stayed the same.